In the video list, rows go wrong when they are reused while scrolling. An item whose picture list is empty keeps whatever image the row showed before, instead of the home placeholder. A row can also keep the small video icon and the click action of an earlier item. Tapping a video whose YouTube link is a short "youtu.be/" link or an "embed/" link crashes, because only "watch?v=" links are understood. Each row should show only its own content, and all three common YouTube link forms should open the video.

Right now the bind code loads the placeholder only when getNewsPictures() is null. When the list is non-null but empty, nothing loads, so a recycled imageView keeps the previous item's picture. I'll add an else branch that loads R.drawable.home_placeholder there too, so null and empty both give the placeholder. The old comment describes the empty-list behaviour, so it needs rewriting.

The click listener and the type icon are set only on some paths: only while activateClick is false, and only for news types "1" and "3". A row bound earlier to a video item therefore carries its listener and icon into an item that never touches them. Adding a reset inside each branch would miss cases, so I'd rather clear both before the switch. I'll call Glide.clear(smallTypeIcon) and v.setOnClickListener(null), then let the existing branches set them again where they apply. One thing to check: Glide.clear cancels the request on smallTypeIcon, but it probably doesn't blank a drawable that was set some other way, so I should look at how the icon is set.

The video id comes from split("watch\\?v=")[1]. I'll widen the pattern to also match "youtu\\.be/" and "embed/". Anything after the marker still ends up in the id, for example query parameters, and a URL with none of the markers still throws ArrayIndexOutOfBoundsException. I'll keep the comment saying so. NewsAdapter has the same three problems and needs the same fixes. Tests should check that an empty list shows the placeholder, that a rebound non-video row has no listener, and the id from each URL form.